The sponsor list's bookmark toggle no longer fits the rest of the app. Its reply callback, its Realm calls and its "bookmark changed" notification still use older names and an older owner screen, so the sponsor list is out of step with the other list screens and probably does not build. Separately, when a bookmark request fails, the sponsor row shows the opposite of its stored state: a bookmarked sponsor is drawn hollow. The sponsor bookmark should work like the other lists again: success updates the stored state and tells the owning screen, and failure shows the true saved state.

Right now the click handler in SponsorListAdapter sends the toggle through `bookmarkApi.toggleBookmarkEvent` with an anonymous ApiCallback and overrides `onResponse`. On a 200 with an isFav value it opens Realm through `e0.g0()`, cancels any open transaction with `J()` and `g()`, starts one with `a()`, writes isFav to the sponsor at the stored position, commits with `l()`, and then reads `ExhibitorsFragment.attendeeChangeListener` and calls `onBookmarkChanged`. The `e0` type and its one-letter methods are unclear names. The rest of the code uses `io.realm.Realm` directly. The neighbouring bookmark callback for speakers and exhibitors now overrides `onSuccess` and imports AttendeeChangeListener from `com.torritra.interfaces`. So this adapter is out of step with the current interfaces, and it probably no longer compiles.

I am keeping the fix a rename and not a restructure. The sibling callback is a shared class. I could move the sponsor flow into it as well, but that class is built around the speaker and exhibitor adapters and reads their fields, so pulling sponsors in would be a wider change. Instead I override `onSuccess`, import the listener from `com.torritra.interfaces`, and spell out the Realm calls: `getDefaultInstance`, `isInTransaction`, `cancelTransaction`, `beginTransaction` and `commitTransaction`. The order stays the same as before: cancel any open transaction, begin, update, commit. The notification now goes to `MeetingFragment.sponsorListenerInstance` through `onFavouriteChanged`, with the same arguments as before: the user type, `Utility.BOOKMARK_SOURCE`, the position, the user id as a string and the requested bookmark value. That field may be null, so the existing null check stays. I still need to confirm that MeetingFragment really declares `sponsorListenerInstance` with that type, and that AttendeeChangeListener in its new package declares `onFavouriteChanged` with this signature.

The error path is a real logic bug. In `onError` the adapter sets the hollow `bookmark_hollow` drawable with the `unbookmark` tint when the stored isFav equals "YES". That is backwards: a sponsor the server still considers bookmarked ends up drawn as not bookmarked after a failed request. It also calls `equalsIgnoreCase` on `getIsFav()`, so a sponsor with a null isFav crashes the error handler. I am rewriting the condition as `!"YES".equalsIgnoreCase(...)`. That fixes the inversion and makes a null count as not bookmarked, which is the sensible default. The other branch presumably restores the filled icon, and I want to check that it still pairs correctly once the condition is flipped.

Other edge cases: a null response still leaves the icon flipped and the list untouched, as the existing comment says, and I am not changing that. The position is still parsed from the stored tag and falls back to -1, and the write only happens for a valid index, which I leave alone. The comment above the listener lookup still names ExhibitorsFragment, so it needs a look to match the new owner.

Tests should cover these cases:
- A failed request for a sponsor whose isFav is "YES" keeps the filled bookmark icon.
- A failed request with "NO" or null shows the hollow icon and does not throw.
- A successful 200 reply with isFav writes that value to the list entry inside a committed transaction.
- The success path calls `onFavouriteChanged` on the MeetingFragment listener with the request's type, id and bookmark value, and does nothing when that listener is null.